The QR scan result in MainActivity is matched against a bare literal, 2222. The same code is also typed by hand in RenZhengActivity and WorkCenterAddListener. If any copy drifts, scan results are silently dropped. The code should be defined once and shared, so every launcher and handler stays in step.

Right now MainActivity's onActivityResult treats the result as a scan only when requestCode is 2222 and resultCode is Activity.RESULT_OK. It then opens WorkCenterQRScanActvitiy with data.getAction() as the "qr" extra. WorkCenterAddListener starts QrCodeScanActivity with startActivityForResult and the literal 2222, probably from MainActivity, so the two must agree. RenZhengActivity both starts and checks 2222, and its comment only notes that the codes must match. I want one named constant, ScanUtils.REQUEST_CODE_SCAN, next to the existing scan helpers such as isApkExits. MainActivity needs a new ScanUtils import for it.

The constant has to keep the value 2222, so current behaviour is unchanged. That means I should check the value in ScanUtils and confirm no other onActivityResult in the project already uses 2222 for something else. A test should check that a RESULT_OK result with that code still opens WorkCenterQRScanActvitiy with the scanned text, and that other codes or a cancelled result are ignored.